A deep link carrying a JSON query currently opens whatever page its "url" names and appends the account id and IMEI to it. Only the app's own pages should open this way. A link pointing anywhere else should open nothing, whether a page is already showing or not.

Today `initData` takes the deep link's query and parses it with Gson into a `UrlBean`. It then builds the page from the bean's url plus acctId, appCode, type, version and imei, without looking at where that url points. Malformed JSON is also uncaught. I want to accept a page only if it uses http or https and sits on the backend's host or the lottery page's host. The backend host should come from the same system property that `HttpPresenter` reads, so that the check follows the configured API and avoids a second hard-coded copy. Anything else, including a `JsonSyntaxException`, calls `finish()` and returns. I'll rename the local to `query` so that `url` stays reserved for the page.

Finishing this early probably means `onDestroy` can run before `mWebView` is set, so it needs a null check. A test should cover two cases. When a foreign link arrives by `newIntent` while a page is showing, the last loaded URL must stay the same. When an activity is launched fresh with that link, it must be finishing.